The branch search loader still overrides the old caller hooks for building a keyed request and for the value returned from the search request. The caller API now uses clearer names for these. The loader needs to follow them so it compiles and behaves as before.

Today BranchSearchLoader overrides createRequestWithKey, which builds the branch search URL through buildSearchUrl from the BranchSearchRequest. It also overrides getPath, which just returns Request.EMPTY_MESSAGE. Related classes now use new names for the same hooks. RequestFactory now has createTaggedRequest, and BankUrlLoader now has serialize, whose comment says an empty message means no headers are added. So "getPath" was the wrong name for what this method does. DefaultCaller probably renames these methods too. Because both overrides carry @Override, the old names would fail to compile rather than quietly stop being called.

I will rename the two overrides to createTaggedRequest and serialize and keep their bodies and signatures exactly as they are. I won't add adapter methods under the old names, since that would keep two names for one hook alive. Other DefaultCaller subclasses and any direct callers of the old names still need a look. A test should check that the loader's request still uses the URL from buildSearchUrl and that serialize still returns Request.EMPTY_MESSAGE.